The runnable that applies an action to a game session is called `ActionRunnable14`. The name says nothing about what the class does, so code that posts it to the sound pool is hard to read. It should carry a descriptive name that says it applies or queues a session action.

In `ActionTrigger`, two branches cast the target to `GameSession`. Each one, when the byte is 1, posts an `ActionRunnable14` built from the session, `param` and mode 0 to `ServiceRegistry2.soundPool`. The class's own doc comment explains its job: it applies an action to a session, or queues it on the active controller. When it queues, it uses a copy with mode 1 so the action is applied directly later. The number-suffixed name hides all of that, so I'm renaming the class to `SessionActionTask`, which matches the doc comment.

This is a pure rename. The constructor signature, field order and mode values stay as they are. Besides this file, the class itself and its self-reference in the pending-actions path must change. Any other callers probably need the same update, so I'll search the project for remaining references. There is no behaviour change to test; a successful compile and the existing tests passing are enough.